The location picker lets a user choose a place but offers no way to choose a search radius, and the Discover header shows only the location name. Users who want to widen or narrow the area their feed covers have nowhere to do it. Under the picker's map, the user should see a short set of radius choices. Tapping one should save it as the selected radius and close the picker just as choosing a location does, so that Discover reloads filtered to that distance. Discover's header should also show the current radius next to the location.

Today the picker fragment builds a BottomSheetFragment map. Once the map is ready it moves the camera to the origin, re-posts locations on camera idle, and observes them with ActivityObserver kind 3. Choosing a place goes through choose(). That method returns early if viewModel.choose fails. Otherwise it sets RESULT_KEY on the parent fragment manager and pops the back stack. DiscoverFragment already listens for RESULT_KEY and reloads. So a radius choice only has to set the same result to get the reload for free, and I don't need a second result key.

I'll split the result-and-pop part of choose() into a picked() method that both paths call. The radius choices are a fixed list of kilometre values in the companion: 3, 5, 10, 15 and 30. In the map-ready callback I'll look up the distancePickerBox that the map fragment now inflates under its MapView. Into it I'll add one padded TextView per radius, with its text from the string location_picker_radius. Each click calls UserSettings.setSelectedRadius(km.toDouble()) and then picked(). Nothing shows the box by default, so I'll fire MultiActionConsumer(map, 1). Per the map fragment's comment, that is the action that reveals the box.

I'm putting the choices in the picker and not on Discover itself because the picker is already where the user changes where the feed looks, and its result path is already wired up. Doing it this way also keeps Discover's only new work to showing the radius. One edge case: the box is built inside the map-ready callback, so the choices appear only once the map is ready. A test has to wait for the box to become visible, not assume it is there at once. Also, choosing a radius sets no new location, so the feed reloads from whatever location is already stored.

Other pieces have to change too. Discover's view model needs a selectedRadius value, set on each load that has a radius. The header has to observe it to show something like " · 10.0 km". BottomSheetFragment must wrap its MapView in a FrameLayout that also holds the distances layout, and its onViewCreated must then find the MapView as the root's first child. The test should set two stores about 5 km apart with a 10 km radius, then open the picker from the header and tap "3 km". It should check that the farther store disappears, the nearer one stays, and the header reads " · 3.0 km".